On the fourth difficulty, the game timer matches none of its difficulty checks, so it probably waits no time at all before sending its message. Difficulty four should get the same delay as difficulty three, so play at that level keeps a proper timed period.

GameTimerThread.run compares activity.difficulty with GameConfig.difficulties[0], [1] and [2] using equality. Each matching branch sleeps, then message 0 is sent. difficulties holds 1 to 4, so a value of 4 falls through every branch. The header comment only describes the first three difficulties. The cause is plain: difficulties[3] was never given a branch.

I could add a fourth branch copying the third one's timings. But I am already changing GameActivity so difficulty four asks the same sums as three, through a >= test on difficulties[2]. Using the same >= test here keeps the two places matched and avoids duplicating the 20-second value and the longer past-level value. Difficulties three and four then share both timings, split at GameConfig.levels[1][6]. I am rewriting the comment to say the third and fourth difficulties wait 20 s.

A test should pin down three things. Difficulty four should sleep 20 s at or below levels[1][6]. Above that level it should use the same delay as three. Difficulties one and two should be unchanged.